The auction matching overbids when a bidder has only one edge with nonzero value. The runner-up value stays at -1, so the bid comes out one unit too high. With weight 5 at price 0, the bid is 6 plus epsilon. Prices inflate, and the matching may suffer. A bidder's alternative should count as worth at least nothing.

The bidder loop in MaximumIntegerWeightBipartiteAuctionMatching starts both bestValue and runnerUpValue at -1. Starting bestValue there is deliberate: it lets an item with value exactly zero still win. The bid is then price plus bestValue minus runnerUpValue plus epsilon. When only one item has a real option, runnerUpValue is never raised, and subtracting -1 adds a spurious unit. The existing comment describes exactly this: weight 5 at price 0 yields a bid of 6 plus epsilon. Conceptually the bidder can always walk away for value 0, so the second-best option is never below zero.

I could initialise runnerUpValue to 0 instead, but the comparison logic that updates best and runner-up probably relies on both starting at -1. Changing the start value could alter which items qualify. Clamping only where the bid is formed, with runnerUpValue.max(BigDecimal.ZERO), is local and keeps the selection untouched. I also rewrite the comment to describe the new behaviour. A test should pin down a bidder with a single nonzero edge (weight 5, price 0): its bid should come out as 5 plus epsilon. It should also check that multi-edge cases still give the same matching weight as before.